Several Java bridge methods in the SDK manager are hard to read and easy to misuse. Parameter names in `setLoginDataFromCpp` and `doPay` don't say what the native side actually passes in each position. One parameter shadows the `mServerId` field, and local names like `x`, `triggleType` and `strNum` say nothing useful. Please make these names reflect their real meaning, and tidy small clutter such as the redundant local in `isRewardVideaInitSuccess` and a stray double semicolon in the Bugly init call. Runtime behaviour, JSON keys and log output must stay exactly as they are.

Right now `setLoginDataFromCpp` takes ten strings named `account_id`, `account_name`, `server_id` and so on. Only the seventh one is used, and it is called `mServerId`, the same name as the field. So the body needs `this.mServerId = mServerId`, and a comment explains why. A reader sees a parameter called `server_id` in third position that is never used, and a different "server id" in seventh that is stored. That is confusing. In `doPay`, the seventh parameter is `platformOrderPreId`, yet its only use is as the prefix of the pay callback URL, with the `suffix_pay_url` resource appended. The fifth, eighth and ninth are named `fee`, `cbParam` and `extra_content`. These are the slots that the game's data probably fills with order-etc, game grade and VIP grade.

The fix is to rename by position and not move anything. For `setLoginDataFromCpp`, the order becomes uid, roleId, aid, session, roleName, roleLevel, serverId, serverName, vipLevel, accessToken. The seventh is still the one stored, so `mServerId = serverId` needs no `this.` and the shadowing comment shrinks to "only the server id is kept". For `doPay`, the fifth, seventh, eighth and ninth become `orderEtc`, `callbackUrl`, `gameGrade` and `gameVipGrade`, and `payPoint` is built from `callbackUrl`. I will check the new names against the native caller before settling them, since my sense of the order there is inference. What matters for safety is that no argument changes position and no type changes. The JNI or reflection signature stays ten strings and nine strings, so native lookups still resolve.

In `submitDataFromCpp`, the local `triggleType` becomes `triggerType` and `x` becomes `exp`. The JSON key stays `"triggle_type"`, because that is what the payload carries, and renaming it would break parsing. `doLogin`'s parameter becomes `loginType`. It is still ignored and login still just calls `HuoUnionHelper.getInstance().login()`. `isRewardVideaInitSuccess` collapses to `return false`, and its misspelled method name stays, since callers probably reach it by that name.

I considered renaming the `mServerId` field instead to avoid the clash. But the field is read in `submitDataFromCpp` logging and in the pass-through text for the order in `doPay`. Renaming the parameter is the smaller change. The other file's double semicolon after `BuglySDK.getInstance().init(...)` is pure clutter and goes too.

Edge cases are all about keeping behaviour identical. The log line `"setLoginDataFromCpp" + serverId` prints the same value as before. `mServerId` remains null until `setLoginDataFromCpp` runs, so the order text still gets a literal "null" then, as the existing comment says. A test should call `setLoginDataFromCpp` with ten distinct strings and assert that `mServerId` holds the seventh. It should call `doPay` with distinct arguments and assert that the pay URL starts with the seventh argument followed by the suffix resource. It should feed `submitDataFromCpp` JSON with `triggle_type` set to 2, 3 and 4 and some other value, and check the same dispatch as before.